Several RecyclerView adapters in the brand application list fragments and the retail fragment create their view holder in `onCreateViewHolder`. Each one stores the holder in a local variable and returns it on the next line. This redundant temporary adds clutter and gets flagged by static analysis. The cleanup should make these methods concise without changing behaviour.

In `BrandApplicationListFragmentNewTwo`, both `RvSearchAdapter.onCreateViewHolder` and `TopRvsAdapter.onCreateViewHolder` inflate their item layout. Each then assigns a freshly constructed `MyHolder` or `ViewHolder` to a local, `holder` or `viewHolder`, and immediately returns that local. The local is never read or modified in between, so it is a pure "assign then return" pattern. Lint tools commonly report it as a redundant local variable.

I'll return the constructor call directly. The inflated `view` stays in a local, because it is a meaningful intermediate and keeps the inflate call readable. I'll keep the fully qualified holder class names as they are to avoid touching imports or resolution. The same pattern shows up in `BrandApplicationListFragment`, where I'll also rename `view1` to `view`, and twice in `NewRetailRvFragment`. I'm cleaning those in the same pass for consistency. Behaviour is identical, so no new test is needed. Building the project and checking that the lists still render is enough.